JomVideosActivity and JomGroupsActivity each keep their own private copy of the code that builds a list page's starting filter: the sort type plus an empty category ID. The copies can drift apart. The filtered list pages should get these arguments from one place in the shared base activity, with no change in what the fragments receive.

Right now JomVideosActivity has a private arguments() that creates a Bundle. It puts SORT_TYPES[0] under "IN_SORT_TYPE" and an empty string under "IN_CATEGORY_ID". The my-videos and pending-videos fragments each get one fresh Bundle from it. JomGroupsActivity has the identical method for its all-groups and pending-groups fragments. Both extend JomMasterActivity, so I'm moving this into a protected filterArguments(String sortType) on the base class. It builds the same two keys. I'm passing the sort type in instead of reading SORT_TYPES inside the base, because SORT_TYPES probably lives in each subclass and may not be the same everywhere.

In this activity I call filterArguments(SORT_TYPES[0]) once per fragment, so each fragment still gets its own Bundle. Then I drop the private method and the now-unused android.os.Bundle import. The search fragment never got arguments, and it still doesn't. A test should check that both fragments see "IN_SORT_TYPE" equal to the first sort type and "IN_CATEGORY_ID" empty, the same as before, and that their Bundles are separate instances.